The find-friend presenter still uses the old networking and singleton access patterns, while the shared API client, the point table, the message store and the chat room model now have a different shape. The presenter should move onto that shared shape, as the open-chat presenter and push handling are doing. Searching, sending a first message, creating the local room, consuming points and refreshing the user must keep their current order and error handling. The goal is to stop this screen depending on calling conventions the rest of the app is leaving behind.

Right now `FindFriendPresenter` makes every request through `ApiClient.getInstance()`. It chooses between two subscribe helpers depending on the return type: `subscribeCompletable` with an `onCompleted` block for `consumePoint` and `sendMessageByFindFriend`, and `subscribeSingle` with `onSuccess` for `user` and `searchUser`. In the search path, a catch-all `onThrowable` hides the progress and returns false. Elsewhere it reads `PointProperties.getInstance()` and `ChatMessageDao.getInstance()`, sets `chatRoom?.chatting`, and builds `Friend` with two bare positional arguments, `true` and `AppPreferences.getAllChatCount()`.

The reason for the change is that the surrounding code is moving to one API entry point and one subscribe helper. `OpenChatPresenter2` is switching to `ApiClient.getApiService()`, `AndroidSchedulers.mainThread()` and `subscribeApi`, and it already uses `onFinish` for a completable call. I am bringing this presenter to the same form. Completables switch to `subscribeApi` with `onFinish`, singles switch to `subscribeApi` with `onSuccess`, and the catch-all handler becomes `onOtherError`. The handler before it, which shows the default error and returns true, keeps its boolean contract. I am also switching to the property-style accessors, `PointProperties.instance`, `ChatMessageDao.instance` and `isChatting`, which push handling and the open-chat presenter use or are moving to.

I could keep two separate wrappers that only forward to the new helper. I would rather not. Once one helper covers both Single and Completable, the split adds nothing, and leaving it in this file would keep the old names alive. I am leaving `AppPreferences.getAllChatCount()` as it is, because the other call sites are moving to the getter and setter form too.

The ordering in `sendMessage` has to survive exactly. It returns early when `user.userId` is null, so no request is made and no room is created. The local room is written only after the server accepts the message. The toast comes next, then the point consumption, and `loadCurrentUser` runs only after `consumePoint` finishes. In `createFindFriendRoom`, the message must still be saved through the DAO before `ChatRoomCache.updateRoom`, and only when `chatRoom` is non-null. For `Friend`, I am passing `added = true` and `position = AppPreferences.getAllChatCount()` by name. That makes it clear which flag is which without changing the values.

Outside this file, I still need to confirm that `subscribeApi` really exposes `onFinish`, `onSuccess` and `onOtherError` with the return types this code expects. I also need to check that `getApiService()` returns the same instance that `getInstance()` returned, and that `isChatting` is the writable property on `ChatRoom`. Any other callers of `subscribeCompletable`, `subscribeSingle` or the old `getInstance` accessors probably need the same pass. Otherwise the old helpers cannot be removed.

A test should pin down a few things. A successful `sendMessageByFindFriend` produces exactly one room update and one saved message, then a `consumePoint` call with the value for `SendMessageForNewFriend`, then a user reload that stores the user in `AppPreferences`. A null `userId` makes no network call. On the search path, a success increments `searchCount` and hides progress. An unexpected error hides progress and returns false from `onOtherError`. A recognized API error shows the default error and returns true.